In the new-note dialog, a name that differs from an existing note only by leading or trailing spaces, such as " alpha" when "alpha" exists, is accepted as new. OK should be disabled exactly as it is for an exact case-insensitive duplicate. The name field should also act as a normal text field with sentence capitalisation. When text replaces a selection, or a rejected character is typed in the middle of the name, only the offending input should be undone, not whatever sits at the end.

Today the duplicate check builds strFolderName + ".snb" and passes it straight to existFileNameIgnoreCase. Surrounding whitespace is never stripped, so " alpha.snb" misses "alpha.snb" and OK stays enabled. I'll run the candidate through FmFileUtil.trimFileNameString first. The same helper should probably normalise the name at creation time, so the check and the created file agree, but that still needs a look. The input type currently holds only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no class, so I'll combine it with TYPE_CLASS_TEXT to make the flag apply to an ordinary text field.

In the length-limit branch, nLength is count - before. That is wrong when the change replaces a selection: the new characters number count, and subtracting before undercounts them, or goes negative. I'll use count so the truncation works on what was actually inserted. The rollback path always deletes the last character, which is only right when typing at the end. When exactly one character came in, I'll delete it at start, and keep deleting the last character for other counts. Pasted multi-character input still falls back to trimming the end; I leave that alone here. A test should set the field to " alpha" while a note named alpha exists and assert that BUTTON_POSITIVE is disabled, then confirm a normal name still creates the note.